When several threads toggle busy state on the progress indicator, status-change listeners sometimes get a busy count that does not match the state computed in the same call. Listeners should always get the count that belongs with that call's state, detail and event.

Right now setBusy updates busyCount, works out statusSource, statusDetail and event, and clears lastRefreshStatus when not busy, all inside a synchronized block. It then calls fireStatusChanged outside the lock, as the method's doc comment intends. That call reads this.busyCount again after the lock is released. Another thread can change the count in that gap, so listeners may see a count from a later call paired with an earlier call's source, detail and event. The field read outside the lock is also unsynchronized, so the value seen there is not guaranteed to be the one just written.

My fix is to copy busyCount into a local, currentBusyCount, while still holding the lock, and pass that local to fireStatusChanged. Moving the fire call inside the lock would also make the values consistent, but it breaks the documented design of firing outside the lock and could deadlock if a listener calls back into the indicator. I should probably check whether other methods read busyCount outside the lock the same way. A test should run concurrent setBusy(true) and setBusy(false) calls and check that each event's count matches its source, detail and event, for example that a zero count never comes with a busy state.